While a quote is being made, the compositions noted for its lines are lost: adding one does nothing and reading them back gives nothing. The compositions added during the session should be kept in memory and readable later, so a quote's line materials are not dropped.

Right now LComposicion.Add and Leer are stubs that both return null. A caller that adds a composition gets no result. A caller that reads gets null instead of a list. The quote workflow is gaining per-line materials that have to be saved alongside the quote, so this class needs real behaviour. The point is only to hold, in the session, what the user noted. Nothing has to be persisted here, so a single static in-memory list is enough. Add appends the item and returns {"Ok"}, which matches the result convention used by the logic classes. Leer hands back a copy, so callers cannot change the shared list.

The list is static and may be touched from the Swing thread and from worker threads, so I synchronize both methods on the list. Nothing ever clears the list, so entries pile up for the whole session. Whether a reset is needed is probably worth checking. A test should check that Add returns "Ok", that Leer returns the added items in order, and that changing the returned list leaves the stored one unchanged.